NumberRegisteredResponse, like the other signaling message types, uses the unclear annotation V2.f_2 and the helper c0_2.i for its missing-field check. Nobody can tell what they mean. It should use the standard kotlinx.serialization annotation and missing-field exception call so readers and tooling can follow it.

Today NumberRegisteredResponse carries the annotation V2.f_2 and imports Z2.c0_2. Its seen-mask constructor requires bit 1, which means registered was read. When that bit is absent it calls c0_2.i(seen, 1, descriptor) and then throw null. The names reveal nothing, but the call pattern matches kotlinx.serialization's plugin output: a @Serializable class and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). I am making the same swap in the sibling classes, among them CallDeclinedNotice, OtpChallengeResponse and PeerInfo, so the whole package reads consistently.

Behaviour stays as it is. The mask check (1 != (seen & 1)), the arguments and the trailing throw null all remain, so a mask without bit 1 still never builds an object. I also update the doc comment, which names c0_2.i, and replace the c0_2 import with the two kotlinx imports. A test should pin down that seen = 0 throws a missing-field exception, and that seen = 1 keeps the decoded registered value.